In parseBlockEntry, the local variable holding the parsed block has the same name as its type, CommandBlockEntry. That forces a fully qualified call to empty() and makes the code hard to read. The variable needs a clear, conventional name, and parsing must behave exactly as it does now.

In parseBlockEntry the local variable is named CommandBlockEntry, the same as its class. Because the name shadows the type, creating the empty entry has to spell out steak.mapperplugin.CommandBlock.CommandBlockEntry.empty(). The later calls, such as CommandBlockEntry.addCommandLine(...) and the final return, read like static calls on the class when they are really calls on the local instance. That is confusing and invites mistakes. I'll rename the variable to entry. With the shadowing gone, the plain CommandBlockEntry.empty() resolves to the type again, so the package prefix can go.

This is purely a rename. The brace and semicolon handling, the empty-command check when isOuterSemicolon is set, and the unclosed-bracket error all stay as they are. I need to update every use of the variable in the method: the declaration, the addCommandLine call, and the return. Any missed reference would now resolve to the class and fail to compile, so the compiler catches it. Existing parse tests, for example that "{a;}" and "{}" still parse, should pass unchanged.